The helper that copies its own visibility and elevation onto the views it references is built on a project-local helper base class. It also depends on a project-local styleable table and on fields of that base class. We want it to sit directly on the standard ConstraintLayout helper API from androidx instead. The behavior must not change: when the layout attributes turn it on, referenced views should still follow the helper's visibility and elevation. This removes a parallel copy of library plumbing that has to be kept in sync by hand, and it lets the helper behave like any other ConstraintLayout helper.

Today ElevationVisibilityHelper extends ConstraintReferenceHelper. It overrides applyLayout to call updateLayout, and it reads its flags in readAttributes using LayoutStyleables.helperAttributes. When it pushes visibility and elevation down, it loops over referenceCount and referenceIds and looks up each child through layout.mChildrenByIds. Its abstract hook takes a WidgetContainer. All of these are in-house equivalents of what androidx's ConstraintHelper already provides: mCount and mIds, init(AttributeSet), applyLayoutFeatures and applyLayoutFeaturesInConstraintSet, and ConstraintLayout.getViewById. Keeping the local copies means this class depends on internals that the real ConstraintLayout does not drive.

I'll switch the superclass to androidx.constraintlayout.widget.ConstraintHelper and map each piece to its library counterpart. applyLayout becomes a final override of applyLayoutFeaturesInConstraintSet that delegates to applyLayoutFeatures. readAttributes becomes init, and it still calls super first. The styleable comes from R.styleable.ConstraintLayout_Layout in the app's R. The reference loop uses mCount and mIds. The child lookup goes through getViewById rather than reaching into a map field, and it keeps the null check so ids with no matching child are still skipped. The abstract applyToConstraints now takes a core VirtualLayout. The two places that re-apply after a change, including setVisibility, call applyLayoutFeatures, and they keep the existing guard that the parent is a ConstraintLayout.

I could have kept ConstraintReferenceHelper as a thin adapter over ConstraintHelper, but that keeps the duplicate names alive for no gain. Only the shape of the class changes. The applyVisibility and applyElevation flags and the per-view copying stay as they are. One thing to check is the attribute index matching inside init. The indices come from a different styleable now, so the code that compares them against the visibility and elevation attributes probably has to use the matching ConstraintLayout_Layout constants. I still need to look at that.

Other work follows from this. Every concrete subclass has to implement applyToConstraints with a VirtualLayout parameter instead of WidgetContainer. Any callers of updateLayout or readAttributes on these helpers need updating. ConstraintReferenceHelper and LayoutStyleables may end up unused. A test should inflate a ConstraintLayout with a subclass that has applyVisibility and applyElevation enabled and references two ids, one of which has no view. It should then check three things: changing the helper's visibility or elevation reaches the existing view, the missing id is skipped without error, and nothing is applied when the parent is not a ConstraintLayout.